The library screen never shows its cached library data at startup; it waits for the network. Even when a cache would be read, the cached rows are cleared at once. Cached rows should appear immediately, a good network reply should replace them rather than duplicate them, and a bad reply should leave them.

Right now the cache-existence check in onCreate asks `JsonSaveUtils.fileIsExists` about "TSGFragmentf", while the read uses "TSGFragment". So the cache branch probably never runs, and it would only run if a stray file with the misspelled name existed. When it does run, `parseTSGFragmentJson` fills `libraryList`, and then `libraryList.clear()` empties it straight away, before `initData()` is called. The clear is meant to stop the network rows from being appended after the cached ones, but where it sits now it throws the cache away.

I'll fix the file name and move the clear into `parseTSGFragmentJson`. It goes after the array has parsed and right before the two beans are added. Any successful parse, whether of the cache or probably of the network reply via `initData`, then replaces the list. Malformed JSON throws before the clear, so whatever is already shown stays. A test should check three things: cached rows show with no network; a valid reply leaves exactly two entries; a malformed reply leaves the cached entries in place.